The static setup of the ScratchCard form builds several two-element type lists (Lit38, Lit31, Lit27, Lit13) through throwaway local variables named pointSumType, dateCompareType, initialPointSumType and initialDateCompareType. These names claim meanings that nothing in the code backs up: each is only another name for the shared symbol Lit42 or Lit257. A reader trusts the names and builds a wrong picture of what the lists describe. The wanted outcome is initialization that plainly refers to the shared symbols. Behavior stays exactly as it is, and every list keeps its source positions.

Today each of the four type lists is built in two steps. A local SimpleSymbol is assigned from Lit42 or Lit257, and then it is passed twice to nested PairWithPosition.make calls, with the YAIL path and line positions such as 38278 or 37199. The locals hold the same instance as the field. Nothing else reads them, and they make no decision. Their only effect is to attach a label.

The label is the problem. "pointSumType" and "dateCompareType" suggest that Lit42 means some point-sum type and Lit257 some date-comparison type. Nothing near these lines confirms that. The "initial" prefix on the Lit27 and Lit13 variants also suggests that those lists differ in kind from Lit38 and Lit31. They do not: Lit27 and Lit38 are built from the same symbol at the same positions, and so are Lit13 and Lit31. Someone changing these lists, or matching them to the event handlers that use them, could be misled into treating them as different. I don't know what Lit42 and Lit257 stand for, and I shouldn't invent it.

I could rename the locals to something neutral, but a local that only aliases a static field adds nothing. Passing Lit42 and Lit257 straight into PairWithPosition.make keeps this block consistent with the surrounding initializer, which already uses the Lit fields directly elsewhere. I am not adding a shared helper or a cached pair. Each of Lit38, Lit27, Lit31 and Lit13 must still be its own PairWithPosition carrying its own position data, so merging them would change identity and possibly error reporting.

The one edge case is ordering in the static block. The old locals read Lit42 and Lit257 at the same point where the new code reads them. So whatever those fields hold there, which I expect is an already-resolved symbol but should still check, the lists get the same value as before. No null or reordering issue is introduced. The file paths and numeric positions stay exactly as they are. In the Home$frame handler class, the comment about selector numbering is being corrected to name the specific one-argument selectors, 223, 225, 232 and 248. That keeps the commentary in these files truthful in the same spirit, but it has no bearing on this initializer.

A test, or at least a careful check, should confirm the following. After class initialization, the car and cadr of Lit38 and Lit27 are the same object as Lit42. The car and cadr of Lit31 and Lit13 are the same object as Lit257. Each list still ends in LList.Empty. The recorded line and file positions still match what they were before. Loading the form and firing the handlers that use these type lists should behave identically.